In the media attachments screen, attachments are grouped into month sections using keys made of a 4-digit year and a 2-digit month. These keys come from date formatting that follows the device's default locale. On some locales the digits may not come out as plain ASCII, so the later split and month parsing can break. Keys should be built the same way on every device.

In MediaAttachmentsFragment, the grouping builds a SimpleDateFormat with the pattern "yyyyMM" and no locale, so it uses the device default. A comment notes that the keys are later cut with substring(0, 4) and substring(4). Those pieces are probably compared against mCurrentYear and mCurrentMonth, which come from Calendar as an ordinary number and a number turned into a string. Under a locale with its own numerals, such as Arabic or some Persian setups, the formatted key can hold non-ASCII digits. The comparison or parse then goes wrong, and Android lint also flags the constructor that takes no locale.

The key is an internal value, not text the user reads, so I pin it to Locale.US instead of setting locales one by one. If month names are shown to the user elsewhere, they still need the device locale, and I'll check that. A test should set an Arabic default locale and assert that the key is ASCII "yyyyMM" and splits into the right year and month.